MonthListViewParentAdapter takes its month data as a star-projected ArrayList<*>. Because of that, the compiler cannot check what callers pass in, and the adapter cannot read MonthInfo fields without casting. The adapter should declare that it holds MonthInfo entries, so misuse fails at compile time instead of at runtime.

Today the adapter's monthInfo property is ArrayList<*>. Any list can be passed in, and anything read from it comes back as Any?. Whatever reads month or FormData from an entry, probably the parent view holder, has to cast or work through untyped access. The adapter is only ever meant to show MonthInfo, so I'm narrowing the parameter to ArrayList<MonthInfo> and importing the model. I'm choosing this over keeping the wildcard and casting at the use sites, because it moves the check to construction.

The same cleanup renames MonthInfo's FormData property to formData, with the @SerializedName("FormData") annotation kept. Parsing should still map the JSON key, but every Kotlin reference to FormData needs updating. The adapter's callers must now pass a typed list, so each construction site needs a look, and any casts in its holders can probably go. A test should show that a parsed response still fills formData, and that the adapter counts and binds the MonthInfo entries it is given.